The Relationships screen, like the other topic screens, builds its long question list into a local str_txt variable that is used exactly once, on the next line, by tvMain.setText. The wanted outcome is for the text to go straight into setText, consistently across all topic screens. Nothing the user sees should change.

Today the Relationships activity concatenates the whole question list into str_txt and then calls tvMain.setText(str_txt). The variable has no other use, so it only adds a name and splits the text from the call that consumes it. The sibling screens have the same shape: Spiritual, SmashBadHabits, SmashFear, SelfConfidence and Money. I'll pass the concatenation directly to setText in each of them so they stay uniform.

The string content has to stay byte-for-byte identical. That covers the blank-line spacing, the trailing spaces mentioned in the comments, the curly apostrophes, and the last line with no break (SmashBadHabits is the exception and ends with its extra breaks). The comment about setText replacing the layout text and scrolling should move up to sit above the call. A test would compare the TextView text before and after the rewrite for each screen.